The reader and its neighbouring screens use names that say nothing or disagree with each other. The verse list adapter refreshes through methods with meaningless two-letter names. Other adapters use refresh() or notifyDataSetChanged() for the same job. The font-size helpers, the next-chapter lookup and a few shared stores go by vague or duplicate names. Anyone working on verse highlighting, chapter navigation or font sizing has to guess what each call does. I want one clear, consistent name for each of these across the codebase, with no change in behaviour, so the code can be read and changed with confidence.

The bible player fragment reaches into TextFormatUtils and ReaderState in several places: verse highlighting, play, chapter navigation and chapter loading. In each of these spots it first reads TextFormatUtils.entries into a local called entries that is then never used. It refreshes the verse list by calling verseListAdapter.lI() after replacing items, and it updates a single row through verseListAdapter2.l1(i). Going forward in navigateChapter calls TextFormatUtils.nextChapter with the current book id, chapter id and book list. None of these names tells a reader what the call does, and lI versus l1 is especially easy to confuse.

Other places already read TextFormatUtils.fontSizes, for example the font-size branch of SwitchProvider. So entries is probably a second name for the font-size list, or at best a near-duplicate, and that needs a check before I fold it in. I'll point every read in the fragment at fontSizes and leave the unused locals as they are. That keeps any class-initialisation side effect of touching TextFormatUtils exactly where it was. nextChapter becomes findNextPosition, which matches what it returns: an r92 position, not just a chapter. The adapter's full refresh becomes notifyChanged(), and its single-row refresh becomes notifyItemChanged(i). The single-row name is the one people expect from RecyclerView.

I could rename only inside this fragment, but the same ideas go by different names elsewhere. BackgroundTask and SettingsFragment call refresh(), and SheetFragment and LayoutChangeHandler call notifyDataSetChanged(). indexOfFontSize is used by SwitchProvider, MoreMenuDialogFragment, FontSizeSlider and PlayerEventHandler. So I'll give the adapters a single notifyChanged name and rename indexOfFontSize to fontSizeIndex in every caller. The store naming gets tidied in the same pass: Providers.prefs becomes Providers.defaultFactory in ClickListener, UserSession.scope becomes userStore with its type shown as CoroutineScopeHolder, and KindedFactory.ofKind13 becomes KIND_13. Each adapter class, or a shared base, probably needs to declare notifyChanged, and I still need to confirm that wherever it ends up it does the same full refresh the old calls did.

The edge cases here are about renames changing meaning by accident. In SwitchProvider, fontSizeIndex is applied twice, once to the stored font_size and again before indexing fontSizes. I'll keep both applications, because dropping one could change the index. The highlight path sets the index to -1 when no verse qualifies, which clears the highlight, and the single-row notify in the fragment has to keep receiving the same i. The "adapter" uninitialised checks stay where they are.

A test should pin down that behaviour is identical. For a given stored font size, the slider, the menu and the reader should resolve to the same index and size as before. Moving forward from the last chapter of a book should land on the same book and chapter as before. Highlighting should still refresh just the affected row, and clear when the timestamp matches no verse. Refreshing the list after new items arrive should redraw it. A full build also matters, because any missed caller of the old names will only show up as a compile error.